In the settings screen, tapping the update entry while the update status is 0 can try to open the update dialog before any update response has arrived, which leads to a crash or broken behavior. The Umeng update listener also stays registered after the screen is destroyed. The tap should do nothing until update information exists, and the screen should not be called back once it is gone.

Today the R.id.update click switches on uMupdateStatus. For 0 it calls UmengUpdateAgent.showUpdateDialog with uMupdateInfo and makes updata_new visible. Values 1 to 3 show a toast, and any other value does nothing. uMupdateStatus probably starts at 0 and is set, along with uMupdateInfo, in the update listener. That means a tap before the response arrives passes a null info object. I'll guard case 0 so it breaks out early when uMupdateInfo is null, and I'll reword the comment to say the dialog only opens once a response has arrived. The other cases stay as they are.

The listener probably holds a reference to the activity, so I'll override onDestroy and clear it with UmengUpdateAgent.setUpdateListener(null) before calling super. A test should check two things. A tap with status 0 and null info must not call showUpdateDialog and must leave updata_new unchanged. After destroy, the listener must be null.